When the web page is opened with a link it cannot load, the error dialog comes up with no title, because "Error" is passed as a second description, and its button does not take the loading spinner away, so the user is left stuck. The dialog should be titled "Error", read "Cannot Load this URL", and its button should clear the spinner.

Right now, when WebViewUtils.checkValidity rejects the URL, OtherWebViewActivity builds a CredProDialog and calls addDesc twice, first with "Error" and then with "Cannot Load this URL". The first call was clearly meant to be the title. It probably gets overwritten by the second, so the dialog shows no title. The dialog also sets no positive click listener, so tapping its button leaves the spinner from earlier in the activity on screen, with nothing loaded behind it. I'll change the first call to addTitle and add a positiveClickListener that calls Util.dismissDialog(). I'm assuming that helper is what hides the spinner, which still needs a look. I'll also update the comment above the check.

A test should open the page with a non-web link, such as an ftp address. It should wait for the "ProgressDialog" fragment to appear and check the dialog's title and message. Then it should tap the positive button in DialogViewActivity and wait for that fragment to go away.